Shared test state leaks between tests unless each test class remembers to clean it up itself. FileProvider's cached roots and the releases given to the shared stub server are reset only in LoginTest and UpgradeTest. Any other test that touches these can see stale state and fail depending on run order. Every test should start from a clean state.

Today the base AppTest teardown already resets Login's static sThis by reflection. Two other pieces of shared state are handled per class. LoginTest has an @After that clears StubServer's mReleases list under a lock on server, and it exposes that as a static clearReleases helper. UpgradeTest calls that helper from its own @After and also clears FileProvider's sCache in a @Before. The cache has to be cleared because each Robolectric test gets its own external storage folder, so cached roots point at a previous test's directory. A new test class that forgets these hooks inherits stale roots or leftover releases.

I'll move both resets into AppTest's existing teardown, next to the Login reset, keeping the synchronized block on server. Then I'll delete the per-class hooks and their now-unused imports. LoginTest keeps an @After, renamed to stop, that only tears down mController. The FileProvider clear moves from a @Before to an after-each, which still leaves every test after the first starting clean. A test should check that a release given to the server in one test is gone in the next, and that a later test's FileProvider URI resolves under its own storage folder.